The shared base fragment's lifecycle overrides and helper calls use short, unclear names (a, u, v, w, j, m, t, i, d) in place of the support-library Fragment and ad-view API. The generated fragment subclasses now override and call super on onCreate, onDestroy and onDestroyView. The base fragment needs to match. Otherwise banner pause and teardown, the options menu, the activity title and the toolbar back button probably stop working or fail to build.

Right now the base fragment overrides methods named a(Bundle), u(), v() and w() and calls j(), m(), t(), i() and d(true). adView.a() and adView.c() stand where the banner should pause and be destroyed. The intent is clear from the comments and bodies. a(Bundle) is creation: it turns on the options menu and applies the title. u() pauses the banner and w() destroys it. v() is resume and only calls super. j() is the activity, m() the fragment manager, t() the root view and i() the context. The problem is that these names do not line up with the Fragment API we compile against. The generated subclasses such as HomeFragment_ and VideoFavoriteListFragment_ now override onCreate, onDestroy and onDestroyView and chain to super. So the base class has to expose the real callbacks, or those super calls and the banner handling will not reach the right code.

I am renaming every one to its standard counterpart rather than adding bridging methods. Keeping both names would leave two entry points for the same lifecycle step, and the framework only calls the real ones. That means onCreate, onPause, onResume and onDestroy, plus getActivity, getFragmentManager, getView, getContext, setHasOptionsMenu, and adView.pause and adView.destroy. The null check on adView stays, so fragments that never call initBannerAds skip the ad forwarding. The back-button listener keeps its rule: pop the back stack when it has an entry, otherwise defer to the activity's onBackPressed.

Other fragments and generated classes still using the old names need a look too. Tests should cover four things. Pausing and destroying a fragment with a banner reaches the ad view. A fragment without a banner does not crash. A non-empty title reaches the activity. The back button pops the stack when it has an entry and otherwise calls the activity's onBackPressed.